The teaser part of the post editor still relies on an online-config interactor wrapper, the old upload interactor and text and byte-size helpers that the rest of the app has stopped using. Other screens already read the online config straight from the config repository. The teaser view model should do the same and use the current upload and empty-text types. The cover hint should still show the accepted image formats and the maximum file size in a readable form. The aim is a consistent editor, with the teaser's limits and hint taken from the same config as everywhere else.

Today `TeaserViewModel` reads the online config in two places, both through `onlineConfigInteractor.repository.onlineConfigVersionFlow.value`. The first sets the initial `maxTextCount` from `publisher.teaser.maxCount`. The second, in `init`, builds the cover description from the image upload config. That description passes the upper-cased extension list and `ByteSize.asUserString(app, maxSize)` as separate arguments to `ResourceString`. The placeholder description is `EmptyText`. The notification settings and rate code are moving to reading `onlineConfigVersionFlow` directly on `OnlineConfigRepository`, so this screen has to follow.

I import `OnlineConfigRepository` and `app.upload.FileUploader` under the old names `OnlineConfigInteractor` and `FileUploadInteractor`. That matches how the other files handle the move, and it keeps the constructor and field names untouched while only the types change. I still need to check that `FileUploader` offers whatever this class calls on the uploader. For the size I use the platform `Formatter.formatFileSize` instead of the old byte-size helper. Its units and rounding may not match what users saw before, so the hint text can change slightly. I pass the format arguments as an explicit `arrayOf<Any?>`, because `ResourceString` probably takes them as an array here. I need to confirm that overload so the two values are not collapsed into a single argument.

The config is read once at construction, so later config updates do not refresh the limit or the hint. That behaviour stays as it is. A test should check three things. The initial `maxTextCount` must equal the config's teaser max count. The initial cover description must be the empty placeholder. After `init`, the description must resolve to the format-info string with the extensions first and the formatted size second.